When MaplibreMap recomposes with a new onMapClick, onMapLongClick, onFrame, onMapLoadFailed or onMapLoadFinished lambda, the map keeps calling the old one. The result is stale state captured in click and frame handlers. The latest handlers passed to the composable should always be the ones invoked.

Right now the callbacks object built by MaplibreMapCallbacks is remembered with only cameraState, styleState and styleComposition as keys. The comment even says that swapping just onMapClick or onFrame keeps the earlier instance. The handlers are captured when the object is first built, so any lambda that closes over changing state goes stale. This is the usual Compose remember-with-missing-keys trap. The fix is to add all five handlers to the remember keys so a new lambda produces a fresh MaplibreMapCallbacks, and to update the comment to match.

The alternative is rememberUpdatedState plus indirection inside the callbacks. That avoids rebuilding the object, but it means reshaping how MaplibreMapCallbacks receives its handlers. Keying is the smaller change. The cost is that callers passing unstable lambdas get a new instance on every recomposition. I should check how the new instance is handed to the map view, probably in an update block, so that swapping it is cheap and doesn't rebind the map. A test should recompose with a different onMapClick and assert that the new one fires.